The provider class that looks up board specs, creates location missions, and hands out the custom stage database is called RobotRegistry. It deals with boards, not robots. That misleads anyone reading the code that restores a board by id or resets caches. It should be renamed to reflect boards. Behaviour must stay the same.

Callers use the registry to reach three things. getRobotById restores a MissionSpec board by id in the save, route and help dialogs. createTask builds a LocationMission from a board. getDatabase returns the CustomDatabase. None of these is about robots. A comment in CustomRouteDialog already describes the board as "restored by name through RobotRegistry", which shows the mismatch. So I am renaming the class to BoardRegistry, getRobotById to getBoardById, and createTask to createMission, since it returns a mission rather than a task. This is a pure rename and nothing should change in behaviour.

In this application class, only the import and the reset call in the cache-clearing block change. Every other caller needs the same update: the loader, the save, load and delete tasks, the dialogs, the stage activity, and the Robolectric StackHost. The wording in that comment needs updating too. A compile is probably enough of a check. The existing tests should still pass once StackHost resets the renamed registry between runs.